The insurer form's document upload is hard to follow because of its event class names. The request that asks for an upload location is called `UploadImageEvent`. Its answer is `UploadImageResultEvent`. The failures and the final success are the opaque `ChangeEvent`, `FailEvent` and `ImageEvent`. Most of these also live in the old `events` package rather than `app.events`. Each event in this flow should have a name that says what it asks for or answers, and all of them should sit in `app.events`, so the flow reads correctly and matches the other screens being migrated.

The form runs the upload in two round trips. First it posts `UploadImageEvent(vehicleDebitRequest)` to the EventBus and keeps it in `uploadRequest`. When an `UploadImageResultEvent` arrives whose `request` is that same object, it takes `image.url` and checks that the file at `pathState` exists. It then uploads the file with `UploadFileTask`, and in the task's listener posts a `SendFileEvent(request, image)`, kept in `uploadEvent`. A `ChangeEvent` matching `uploadRequest`, or a `FailEvent` matching `uploadEvent`, resets `passwordState` and hides the loading. An `ImageEvent` matching `uploadEvent` hides the loading and opens an alert. None of these names tells which step an event belongs to, and the first request is named as if it were the image itself.

I could keep the old classes and just document them, but the confusion is in the names, so renaming fixes it properly. The request becomes `UploadHost`, since it really asks where to upload. `UploadImageEvent` becomes the answer, carrying `uploadImage`, because that answer is the thing that holds the upload location. The failures become `UploadFailureEvent` and `SendFileFailure`, and the final success becomes `FileSentEvent`. `SendFileEvent` keeps its name and moves to `app.events`. The same package move is happening in the fine appeal screen, where `LicenseField` turns into `FineAppealFileSuccess`, so both screens come out consistent.

Reusing the name `UploadImageEvent` with the opposite meaning is the risky part. Any poster still constructing it as a request, or any subscriber still reading it as one, needs a look. The constructor shape probably differs, so the compiler should catch most of these, but the network layer that answers each request has to post the new answer and failure types, or the form silently never gets a reply. Matching still relies on `==` identity against `uploadRequest` and `uploadEvent`, and that stays the same. The cast of `event.request` must now be to `UploadHost?`. Otherwise the cast throws and the following `SendFileEvent` is never posted.

A test should post an `UploadHost` and check three things. The reply is an `UploadImageEvent` whose `request` is that same instance. A failure arrives as an `UploadFailureEvent` that restores `passwordState` and hides the loading. A `SendFileEvent` is answered by either `FileSentEvent` or `SendFileFailure`, each tied to the matching `uploadEvent`. The test should also check that events carrying a different request instance are ignored.